Every Robolectric test class in the suite (MyTimelineActivityTest, DatabaseTest, the activity, delegate and service tests) runs on the stock RobolectricTestRunner. Each one picks up its environment on its own. The whole suite should run under one shared, project-owned runner, so that suite-wide setup is decided in one place instead of being repeated or drifting between classes.

Each of these test classes, including MyTimelineActivityTest for the personal timeline behind MyTimelineActivity, is annotated @RunWith(RobolectricTestRunner.class). That means anything the suite needs from the runner, such as configuration or environment preparation, has to live in annotations or per-class code. A runner class in the testsupport package, next to StartedApp, Screens and StandInBackend, gives one place to hold that. I'd rather do this than copy @Config or setup into every class, because the next new test would then pick it up just by naming the runner. The runner itself, and whatever it configures, still needs its own careful look.

In this file only the RunWith target and the imports change. The RobolectricTestRunner import goes away, RuntimeEnvironment stays because the tests still use it, and testsupport.AppTestRunner is imported. The same swap applies to every Robolectric test class, and any that get missed would quietly keep the old behaviour. I'll grep for RobolectricTestRunner afterwards to catch stragglers. The existing tests should pass unchanged under the new runner, and that run is the check.